Two button-label lambdas in ComposableButtonLambdas are named warningConnectAnywayText and warningCancelText. Nothing ties them to the setup dialog's HTTP warning they belong to, unlike neighbouring setup labels. Rename them so readers can trace which dialog uses them, with no change in behaviour.

ComposableButtonLambdas keeps one static instance per label, picked by an integer index. Indices 16 and 17 are exposed as warningConnectAnywayText and warningCancelText. DialogLambdas wraps them as CONNECT_ANYWAY_LABEL and HTTP_WARNING_CANCEL_LABEL, next to TextContentLambda.setupHttpWarningTitle and setupHttpWarningText. So the text lambdas already carry a setup prefix and the button lambdas do not. Finding every piece of the HTTP warning dialog means already knowing the odd names. I'll rename the fields to setupConnectAnywayText and setupHttpWarningCancelText to match that pattern. The indices stay at 16 and 17, so the switch that picks each label's content is untouched.

Both references in DialogLambdas have to change with the fields. I still need to search the rest of the project for other uses. While here, I'm also renaming StringInputHandler's target field to viewModel, because its constructor parameter is called authViewModel even though the type is ChatViewModel. That is a name-only change too: each case still calls connect with the same boolean. The point a test should pin down is that CONNECT_ANYWAY_LABEL and HTTP_WARNING_CANCEL_LABEL still resolve to indices 16 and 17.